The forwarding listener classes that AdmobManager uses have names that say nothing about the ad format they serve. ForwardingListener handles app-open loads, ForwardingCallback handles interstitial loads, and ForwardingSimpleListener adapts generic ad events for the native path. When reading the load code, you have to open each class to learn which base callback it extends. I want each class renamed so its name states its role. Behaviour must stay exactly the same.

Right now AdmobManager's slot switch picks a wrapper for each branch. Ordinal 0 builds a ForwardingListener, which extends AppOpenAd.LoadCallback and casts the loaded object to AppOpenAd before calling onAppOpenAdLoaded. Ordinals 3, 4 and 5 pass a ForwardingCallback, an InterstitialAdLoadCallback, to InterstitialAdLoader.load. The native branch pairs ForwardingNativeAdListener with ForwardingSimpleListener, which extends AdEventCallback and turns close, impression and click events into its own Listener calls. All of them wrap the same UniversalCallback as delegate and also implement Listener. The only thing separating them is the base class, and the names hide that.

I'm only renaming, so the names match the base callback: the app-open one, the interstitial one, and the generic ad-event one. I considered merging the three into a single forwarding class. That can't work, because each one has to extend a different abstract SDK callback, and Java allows only one superclass. Method bodies stay as they are, including the app-open cast, which still throws on a non-AppOpenAd object, and the failure routing to onAdLoadFailed. The new generic name is close to the old app-open one, so I need to check that every call site binds to the intended class and that no branch ends up with the wrong base type.

Besides the imports and the three constructor calls, the comment above the 3, 4, 5 branch mentions ForwardingCallback by name, so it needs rewording. Any other references to the old names across the project still need a search. The build will catch most mistakes. A test should also confirm that each branch still reaches the same UniversalCallback methods: app-open load, interstitial load, failures to onAdLoadFailed, and native-path close, impression and click.